In ShopsMallsActivity, the openGallery method collects the per-app gallery intents in a list whose name, take_take, says nothing about what it holds. It also puts a redundant cast on the array passed as EXTRA_INITIAL_INTENTS. Both make the chooser-building code harder to read and maintain. The list should have a clear, descriptive name and the needless cast should go. The gallery chooser must behave exactly as it does now.

openGallery builds an ACTION_GET_CONTENT intent and queries the activities that handle it. For each one it makes a copy pinned to that component and package and adds the copy to a list named take_take. It picks the DocumentsUI DocumentsActivity as the chooser's main target if that component is present, and otherwise falls back to the last entry. It removes that main target from the list so it isn't listed twice. The rest goes into EXTRA_INITIAL_INTENTS through toArray with a cast to Parcelable[]. The name take_take is unclear and describes nothing. The cast does nothing, because toArray(new Parcelable[...]) already returns Parcelable[].

I'll rename the list to galleryIntents everywhere it is used: declaration, add, get, the loop, remove, and the toArray call. I'll also drop the cast. I'm not restructuring the method, for example by building the array in one pass, because the goal is readability with no change in behaviour. The existing comments about the main target and the removal still hold as written. The list is local to the method, so no other code needs to change.

Behaviour is unchanged, including the existing edge case: if no activity resolves the intent, size() - 1 is -1 and get throws, as the comment says. I'm leaving that alone here. A test, if one exists or gets added, should check that the chooser's main target is DocumentsActivity when it is available and the last resolved handler otherwise. It should also check that the initial intents leave out the main target.